The shared reference to the WordHunt canvas goes by a different field name in nearly every class that holds it. GameState calls it currentScreen, SelectionMenu calls it display, MenuScreen calls it gameCanvas, and Puzzles calls it game. The reference to the shared GameState is just as inconsistent, with hud in one place and overlay in another. This makes the code harder to read and to search. In GameState, the name currentScreen also wrongly suggests the screen currently being shown rather than the canvas singleton. I want one consistent, accurate name for each of these references, with no change in behaviour.

In GameState, the field currentScreen is set once from WordHuntCanvas.instance and then used only to reach the canvas's textRenderer in the soft-key label drawing. That code measures half the height of 'S' and forces it even, calls setGlyphs with WordHuntCanvas.boardTiles, measures each label with stringWidth, and draws the left and right labels against centerX. Nothing uses it as a "current screen" in the sense of a GameScreen. The name is misleading, and it disagrees with how the other classes name the same singleton.

I'm renaming it to canvas because that says what the object is, and it matches the type name WordHuntCanvas. The same rename goes into SelectionMenu (display becomes canvas), MenuScreen (gameCanvas becomes canvas) and Puzzles (game becomes canvas). The fields pointing at the shared GameState become gameState: hud in SelectionMenu and overlay in Puzzles. MenuScreen already assigns its GameState to a gameState, so that name is already in use there. Another option would be to drop the fields and call WordHuntCanvas.instance everywhere. But the field is read through instance-style access in many places, and that would be a bigger, riskier edit than a plain rename. I keep the fields, and their initialisers still read from WordHuntCanvas.instance.

The risk with a rename is a missed reference or a clash. The fields are public, so I have to search the whole project for any outside access, such as something reading gameState.currentScreen or menu.display. In SelectionMenu the constructor parameter is already called gameState, so the assignment has to become explicit as this.gameState = gameState, or it becomes a self-assignment. Puzzles has a local or parameter named game nowhere that I know of, but I should check that the new canvas name doesn't shadow anything there or in MenuScreen. Some calls reach static members through the instance, for example canvas.screenHeight in SelectionMenu. Those keep working after the rename.

No logic changes, so the check is that the project compiles cleanly and the screens behave as before. The soft-key labels should stay centred at the same baseline, menu spacing should stay the same across the screen-height thresholds, menu music should still start and stop, and puzzle difficulty codes should still resolve correctly. A build that fails on any leftover old name is the main guard.